When the server no longer accepts the saved login details, for example because the password was changed on the server side, opening the file explorer does not send the user back to the login screen. The explorer should notice that the stored credentials are refused, close itself, and open the login activity, so the user can sign in again instead of being stuck on a broken explorer screen.

The existing login tests cover a successful submit and the renewal of an expired session through the account manager. None of them covers what happens when the stored credentials themselves stop working. As things stand, Explorer probably tries to re-authenticate with the saved details and, when the server refuses them, either ignores the failure or leaves the user on an empty or error screen. What I want is that a refusal of saved details is treated like having no login at all: Explorer starts MainActivity and finishes itself. The fix belongs in Explorer's startup and session-renewal path in the other files. Where it sees a refusal, the stored auth data probably needs clearing too, so the next launch does not retry the same bad password. A network failure should not be treated as a refusal.

For the test, I log in with demo/demo123 and then stop the StorageServer. I rewrite accounts.properties in the server's data directory so that demo123 becomes a different password, and restart the server on port 80. Then I build Explorer and wait until it starts an activity. The test asserts that the activity it starts is MainActivity and that Explorer is finishing. The rewrite sits in a try/finally that restores the original file and restarts the server, so other tests still see the real account.